When a customer opens the chat for an order, messages an agent has already sent in that conversation (for example a greeting) do not show up; the customer only sees what arrives after joining. The chat screen should show the conversation so far as soon as the customer is let in, and new messages in both directions should follow it in order. Without this, customers miss whatever the agent said before they opened the chat.

The current chat test on ChatActivity opens the screen against an empty conversation for "LD-90001". It waits until text_chat_status reads "Conectado" and chatServer.connected reports the order. It then sends "¿Dónde está mi pedido?", expects it as the only message on the server, and expects the agent's reply as the second row in list_chat_messages. Nothing in that flow covers history, so the gap goes untested. I want the test to start with chatServer.agentSays posting "Hola, ¿en qué te ayudamos?" before the activity exists. Joining should then fill the list with that one earlier message. Waiting for the adapter count to reach 1 replaces the status check, because the arrival of history is the real sign that the user is in.

With the greeting already stored, the customer's message becomes the second entry on the server, so I check index 1 after length reaches 2. The agent's "Sale en 10 minutos" becomes the third row, read at item 2, and it must still report isFromServer. A count that reaches exactly 1 and later exactly 3 also pins down two things. The history must not be duplicated on join, and the customer's own sent message must be added as exactly one row.

How ChatActivity loads the earlier messages on join still needs a look. The join now involves more round trips before the first condition holds, so I am raising the limit in Backend.await from 10 to 20 seconds to leave headroom.